The push test covers only turning push on: it checks that the device's token reaches the server for the signed-in session. It never checks what happens when push is switched off. A regression there could leave a stale token on the device without anyone noticing. The test should also cover turning push off and confirm the token is cleared.

Today the test signs in as a guest and calls initializePush(false) on the IPushService taken from the ServiceLocator. It then waits until the backend holds a push token for the device id and checks the encrypted token and the system type "1". The off path, unregisterPush, is never exercised. I can extend this test rather than write a new one, because it already has a registered token to tear down. Setting up sign-in and registration again in a separate test would only repeat the work.

I keep the service in a local variable so I can read its token. First I assert the token is non-empty, so the final check cannot pass by accident when registration never populated it. Then I call unregisterPush and assert the token is exactly the empty string. I check only the device-side token. Whether the server forgets the token too probably needs a look at the backend before I assert it. I also rename the test to say it turns push off.